The travel SIM tab on the dashboard never shows the account's eSIMs, and its pack history sheet opens empty. The eSIMs bought with the account, as stored from the server, should be listed on the tab. Tapping "Pack history" on an eSIM should open the sheet with the packs bought on that eSIM, for example its 1 GB pack. Today a user can neither see the eSIMs they own nor check what they bought on each, which undercuts the eSIM management screen.

Right now the view model's init starts the flavor icon and the pending order collector, but nothing collects the eSIM list. So eSimList probably stays at its initial value and the travel SIM tab has nothing to render. onShowHistoryTapped only flips shouldShowBundleSimHistory to true. It never fills simTopupBundlesHistory, so the sheet has no entries to show. DashboardSimHistoryModel was also an empty class until now. Now that it carries a TopupBundle, the sheet can list something real.

For the list, I launch a collector on simHistoryUseCase() in viewModelScope and assign each emission to eSimList.value. It keeps following the stored data, so a pull-to-refresh or a delete that rewrites the store shows up without extra wiring. For the history, I look up the subscription by ICCID in zenroRiaRepository.getESimSubscriptions(). I take first() rather than collecting, because the sheet only needs a snapshot at the moment of the tap. I match simSubscription.iccid to esim.iccId, take its travelPlans, and map each plan through toPackBundle() into a DashboardSimHistoryModel. If no subscription matches, or it has no plans, orEmpty() gives an empty list instead of a crash. I set the flag and the list in one update, so the sheet never opens before its entries are in place. That is also why the flag flip moves inside the coroutine.

The instrumented test should buy an eSIM, expire it, and reload the dashboard. It then opens Explore and the eSIMs tab, checks that the ICCID is listed, and opens Pack history to find "1 GB". It closes the sheet and deletes the eSIM behind the confirmation checkbox, checking that it disappears. ESimItem and the TS product type also need to change so the tab is reachable.